The message list row no longer builds against the rest of the app. The shared helpers and the message model it relies on have moved to their current forms: the dp conversion, the corner-radius and ripple styling, title-locale resolution, translation binding, the message title field and the media-type constant. The single-message screen and other adapters are being brought in line too. The row should compile again and look and behave as before: the 520dp tablet image height, 8dp translation padding, rounded action button, title shown only when a content config exists, and the message image loaded from downloads.

Today MessageViewHolder calls the old free function dpToPx(activity, value) in several places: the 520dp tablet image height, the 8dp top padding on the translation body root, the 5dp button corner radius and the 1dp ripple stroke. It also passes rightSide and leftSide to ViewStyler.cornerRadiiForLayoutDirection, reads message.title6, calls resolveTitleLocale with translationEnabled and deviceLocale, calls TranslationBinder.bindMessage with item and viewModel, and looks up the downloaded image with MediaFile.imageTypeCode. None of these match the current helper and model signatures, so the holder fails to compile. MessageFragment and WallAdapter hit the same breakage and get matching fixes.

My approach is to follow the current APIs at each call site and not add adapter shims. dpToPx is now a Context extension, so activity.dpToPx(x) replaces it. cornerRadiiForLayoutDirection now takes isStart, isEnd and a Float radius, so I convert the dp result with toFloat(); the ripple stroke still takes the Int. The title field is now title, bindMessage takes message and mainAppViewModel, and the media-type constant I switch to is MediaFile.typeMessage. Local shims would only hide the drift, and MessageFragment needs the same fixes anyway, so the two screens should use identical calls.

Some of this needs care. With named arguments, only the names change, so I must make sure each value still lands in the intended parameter. resolveTitleLocale now calls its first parameter isRtlLocale, but the value I have is titleTranslationEnabled, the translation flag. That pairing looks wrong, and I need to check what the function now expects before I trust it, since it drives the row's layout direction. Likewise, I should confirm that MediaFile.typeMessage identifies the same downloads that imageTypeCode did for message images. Otherwise queryDownloadedDownload finds nothing and ImageLoader falls back to imageUri. The radius moving from Int to Float keeps the same value, since it is a whole number of pixels.

Other call sites probably still use the old forms, so I would search the project for any remaining two-argument dpToPx, title6, body3, imageTypeCode and rightSide/leftSide. A test should check that a bound row shows message.title when bindConfig is non-null and leaves it alone otherwise. It should also check that the title locale follows the resolved locale while the date keeps the device default, and that a message with a downloaded image resolves the local MediaFile instead of the remote URI.